When PlayActivity opens, the publish button never runs its rotation animation. Whatever comes after that animation in the post-create step never happens either. The opening animation should play every time the screen is shown, on normal devices, not only in unusual persistence setups.

PlayActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with persistableMode="persistAcrossReboots". In the normal launch path the framework calls the single-argument onPostCreate(Bundle). So this override probably never runs, and btnPub.animate().rotation(135) with its AnimatorListenerAdapter never fires. The fix is to override onPostCreate(Bundle) and call super with the same argument. PersistableBundle is then no longer used, so its import goes. I could keep both overrides, but nothing here reads persistentState, and two entry points would risk running the animation twice if the activity ever becomes persistable.

A test should launch PlayActivity normally and check that btnPub ends up rotated to 135 degrees. It should also check that the onAnimationEnd logic runs, which means the override is reached on a standard launch.